Hiding or unhiding apps does not reliably update the launcher. After changing the hide list, the drawer can keep showing the old set of apps. The hide-selection screen also leaves out apps that are already hidden, so they cannot be picked to unhide. Both should reflect the current hide list right away.

Today, when the hide-selection screen returns with requestCode 9999 and RESULT_OK, Home calls refreshApps(). HideAppClickListener also calls refreshApps() after writing the hide list. As far as I can tell, refreshApps() only redraws from the list already held in memory, and it probably never rebuilds that list against the new hide list. Separately, AppListLoadTask fills the picker from copyWithoutIcons(), which is the loaded list. That list already leaves hidden apps out, so hidden apps never appear in the picker. I could filter inside refreshApps(), but the installed-apps loading is where the list is actually built. So I will start a fresh InstalledAppsLoader on AsyncTask.THREAD_POOL_EXECUTOR in both places. It takes a WeakReference to the application context, not the activity.

For this to work, InstalledAppsTask has to read the hide list when it is constructed. The hide list must also be written before the loader is created, which HideAppClickListener already does. For the picker, AppCategories gets a getAllApps that appends the stored hidden apps, null-checked, to the loaded list. Tests should check three things: a newly hidden app is gone after the reload, a hidden app shows up in the picker, and a non-OK result triggers nothing.